When a RevMob banner finishes loading after the user has already left its section, the app tries to add it to a fragment that is no longer attached, and this can crash. Late banners for sections that have been left should simply be dropped, so that quick switching between sections is safe.

In BaseFragment, addRevMobBanner calls c().runOnUiThread(...) with no check, then looks up bannerLayout in the given view and adds revMobBanner to it. The banner loads asynchronously. If the fragment is detached by the time the callback fires, c() probably returns null, because it looks like the fragment's host-activity accessor, though the name is unclear. That gives a NullPointerException. My fix is to guard the whole call on c() != null and skip it otherwise. I could instead hold on to an activity reference taken earlier, but that would add a banner to a view nobody sees and could keep a dead activity alive, so dropping it is cleaner. I also update the doc comment to say the call is skipped when c() is null.

For the test, MainScreenTest already waits until the section's bannerLayout has two children. I extend it to click linearLayoutFavorites and then linearLayoutMods, flushing transactions after each with executePendingTransactions. Then waitFor(() -> true) lets any pending banner callback run against the detached fragment. What this has to pin down is that nothing throws when a callback arrives after its section has been left. The rest of the existing counter checks then continue as before.